The message entity is called Message2, a name that says nothing about what it holds and reads as a leftover duplicate. Rename it to ChatMessage and update every user of it, including the room pages' onMessage callbacks, so the code reads clearly. Behaviour should not change.

Today the entity class in the model package is named Message2, even though its own comment calls it the message entity. The type runs through the RoomListener interface, TransferListener, CallbackRunnable, ReportConfirmListener, HistoryScrollListener, FloatPanel and every room page, so the unclear name spreads across the codebase. The World page implements RoomListener and refreshes its chatView only when flags is 1. That logic stays as it is. Only the parameter type and the import change.

Keeping a type alias or a deprecated subclass would not help, because the class is final, so a rename everywhere is the cleaner route. The rename has to be done in one step across all implementers of RoomListener (World, Office, MyRoom, History, Private, Setting) and the interface itself, or the @Override methods stop compiling. Tests such as ChatJobsTest that refer to the type need the same update. Field and parameter names like message2 may stay as they are. Other users, for example the DAOs and adapters, probably also need a look. Tests should still pass unchanged in behaviour: World refreshes on flags 1 and ignores other values.